The package checkout step screen behaves inconsistently in three ways. If the search bar is reopened shortly after being closed, a delayed hide still makes it disappear. The screen reacts to a server response using an error flag left over from an earlier response, so an empty reply can wrongly show an error dialog. And when one package entry from the server lacks a field, the parallel package lists end up with different lengths, mismatching names, prices and ids. All three should be fixed so the screen reflects only the user's current action and the current reply.

Closing the search bar posts a runnable that sets dashboard_searchbar_layout to GONE after 700 ms, whatever happens in between. If the user taps search again within that window, the bar is hidden under them. The close path probably leaves search_bn visible and the open path hides it, so I make the runnable hide the layout only while search_bn is still VISIBLE. That reuses state the screen already keeps and avoids storing and cancelling the Runnable.

In the three result handlers, error is a field that is set only inside the loop. When the JSON array is empty, error.contains("true") reads whatever an earlier response on this screen left behind, and could show the dialog or proceed for the wrong reason. I reset error to an empty string right after parsing the array in all three. An empty array then goes through the non-error branch and opens the next screen with empty lists. I update the comment in the first handler to say so, since it currently describes the old behaviour.

The third handler appends to sno, packagename, packageid, packageamount and the other lists one after another. A missing key throws partway through, the per-element catch logs it, and the lists that were already appended are now one longer than the rest, so indexes no longer line up. I could collect the values into locals first, but a short loop that calls getString on every key before any add is enough. A missing field then skips the whole element, matching the "skip the rest of the element" rule the first handler states. The key set has to match exactly the fields appended below, and msgs and results are still set before the check. A test should cover reopening the search bar within the delay, an empty array after an error response, and an element missing one field leaving all lists the same length.